The savings report request names its third argument `calculatorType`, yet one savings sheet fills that slot with a dealer id and another with something called `calculatorType`. Anyone reading the presenter or a caller cannot tell what value the report endpoint really expects there. The parameters and stored fields should be named for what the request actually carries: a sales executive id and a calculator id. That way every caller passes the same kind of value, and retries resend it unchanged.

Right now `SavingsJsonPresenter.fetchSavingsReport` takes token, customerId, calculatorType, sessionId and calculatorId. It stores them in fields and forwards them in that order to `networkCalls.getSavingReport`. `retryFetch` replays the stored values with a fresh bearer token. The problem is the names. The fuel sheet keeps a `calculatorType` field and passes it third. The CPKM sheet passes `dealerId` third and `reportId` fifth. So the same slot is described two ways, and I can't trust any caller to be sending the right value. I take the slot to be the sales executive id. I'm renaming it to `salesExecutiveId` in the presenter's field, its parameter and its retry path, rather than adding a new argument or keeping both names. Order and behaviour stay as they are, so the request shape doesn't move.

The callers need the same treatment. The fuel sheet's field and `setSessionDetails` parameter become `salesExecutiveId`. The CPKM sheet's `dealerId`/`reportId` become `salesExecutiveId`/`calculatorId`, and `showSavings` gets parameter names to match. Whoever calls `setSessionDetails` and `showSavings` still needs a look to confirm they really pass a sales executive id in third position. Renaming alone won't catch a wrong value there. The save presenter has the same mislabelling, with fleet contact names stored as customer ids, and should be aligned too. A test should check that `fetchSavingsReport` and `retryFetch` forward the third argument unchanged to `getSavingReport`, with only the token refreshed.